The phone-binding screen's view model no longer matches the shared view-model code it builds on. It still refers to older names for the result flag, the loading option passed to `launch`, the input-reset call and the `validateInputs` signature, so it fails to build. The sibling login, register and retrieve-password view models are being brought in line at the same time. The goal is for phone binding to compile and behave as before: the same loading indicator on each request, the same invitation-code and login handling, and input state cleared after a successful login.

The binding view model writes `mutableResult.value = false` in two places: in the method that clears the invitation code, and at the start of the invitation-code check, before any request goes out. It passes `showLoadingDialog = true` to every `launch` call except the one in the invitation-code check. It overrides `validateInputs(input: Array<String>)`, and `onLoginSuccess` calls `resetInputState()` before it recreates activities. The parent classes probably now expose the flag as `result`, take the loading option under a different parameter name, declare `validateInputs` over `Array<out String>`, and name the reset `reset()`. The old names then no longer resolve, and the override no longer matches its base, so the class fails to build.

I will rename each call site rather than add compatibility aliases in the base. Aliases would keep two names alive for the same thing, and the sibling view models are being updated in the same way. I need to pick the loading parameter name carefully, because the siblings do not agree. Some use `showLoading`, and the phone and email retrieve view models and the captcha login view model use `isShowLoadingProgress`. Which name is correct probably depends on the `launch` overload each base class inherits. I still need to check what `PhoneViewModel`'s `launch` takes before I settle on `showLoading` here. Using `Array<out String>` also lets callers pass a vararg or a covariant array. Input 0 stays the phone and input 1 the captcha.

Behaviour has to stay the same. The invitation check must still clear the code and set the result to false before it looks at the length. Only non-blank six-character codes may reach the server. `reset()` must still run after `updateUserInfo` and before `recreateAllActivities`. A test should check three things. An invalid or short invitation code leaves the code null and the result false with no request. A successful login clears the input state before activities are rebuilt. Each request other than the invitation-code check shows the loading indicator.